The custom edit text's focus listener reports true on every focus change, including when focus is lost. Listeners cannot tell a gain from a loss, so keyboard and focus state goes wrong. The callback should report true on gain and false on loss.

Today onFocusChanged calls mFocusChangeListener.onStateChanged(this, true) no matter what `focused` is. The doc comment says false comes only from onKeyPreIme. So a listener tracking whether the field is active only ever returns to false through the Back path. When focus moves to another view, or is cleared in code, the listener still thinks the field is focused. The fix is to pass `focused` through unchanged. I'm not adding a separate branch or a second callback, since the existing boolean already means exactly this. The Back report from onKeyPreIme can stay as it is.

The same defect exists in the sibling edit text classes, and they need the same change. There, onKeyPreIme also needs tightening to Back plus ACTION_UP, so that one press reports false once. With gain and loss now both reported, callers may see false twice, once from Back and once from the focus loss. I should probably check that listeners tolerate repeated values. Tests should confirm that requestFocus yields true, clearFocus or moving focus yields false, and that Back still yields false.